Splitting text on a user-supplied delimiter breaks when the delimiter contains regex metacharacters such as square brackets, curly braces or a backslash. Those characters are treated as pattern syntax instead of literal text, which gives wrong splits or errors. They should be matched literally, as already happens for characters like "*", "(", ")", "|" and "?".

In two places the code walks through the delimiter one character at a time and builds an escaped pattern in `delimeter`. If the character `m` is one of a fixed set of metacharacters ("*", "(", ")", "|", "?" and the others in the same chain), it appends a backslash before it and moves `m1` forward by 2. Anything outside that set goes in unescaped. So "[", "]", "{", "}" and "\\" reach the regex engine raw. That probably causes a syntax error, or a character class or quantifier nobody intended.

The smallest fix that matches the existing style is to add those five characters to the same condition in both spots, so they take the escaping branch. Quoting the whole delimiter with Pattern.quote would be cleaner, but the per-character loop and the `m1` bookkeeping depend on this structure. The backslash needs care: it is the escape character itself, and it has to become a doubled backslash in the pattern. I still need to check whether "." and "^" are covered elsewhere in the chain. A test should split using delimiters such as "[", "{}" and "\\" and confirm the fields come out literally.